The user profile screen no longer builds against the app's current base activity, request helpers and dialog library, so it cannot be opened or tested. It should again load a user's profile and show it, draw edge to edge under a transparent status bar with dark icons, and run its actions as before. Those actions are the add-to-blacklist, delete-friend and block confirmations, add-buddy with an optional message, opening the forum profile, and the error and success messages. The screen's requests to the server need to be exercisable end to end in Robolectric tests.

Today UserProfileActivity is written against an older set of helpers. It imports RequestSubscriber from the base task package and starts every request with execute. It reports through showToast and calls setupWindow before setting the status bar. It hands the avatar loader an imageLoader, and its view holder overrides inflateView. The MaterialDialog builders use unclear single-letter calls (b, k, j, a, c, n) in place of the library's named methods. The screen's behaviour is fine in intent, but none of these names line up with the base classes and library the rest of the project uses now, so the class has to be moved onto them.

The request plumbing now lives in the base rx package. I swap the import and turn each execute into subscribe. The subscribers, their onNext bodies and the ServerException handling for a blocked stranger stay as they are. Messages go through showMessage for both string resources and formatted strings, which replaces showToast. AvatarLoader.loadAvatarView now takes the context instead of an image loader. The holder's inflate hook is called createView, and the body keeps inflating the same layout.

The window setup needs the most care. setupWindow goes away and I declare isEdgeToEdge returning true, so the base activity probably owns the edge-to-edge setup. Until now setStatusBarColor received R.color.transparent, which is a resource id. If the method expects a colour value, that id would be taken as an arbitrary colour, so I pass Color.TRANSPARENT, and the class has to import it. The light status bar call becomes ThemeUtils.setLightStatusBarFlag, still only on API M and above. I'd rather keep this in the activity than add a theme attribute, because the base class already exposes these hooks.

Each dialog maps one to one onto the named builder API. That is content and title for the text, negativeText and positiveText for the buttons, and onPositive for the confirm callback. Add-buddy also uses widgetColorRes, inputType and inputRange(0, 160), then build or show. The input field comes from getInputEditText, and the numeric background resource id on it stays as it is. Argument order has to match exactly. Negative goes with cancel or no, positive with ok, delete or yes, and the input range stays 0 to 160 with the message trimmed. The delete-friend analytics event still fires when the dialog is shown, not when the deletion is confirmed.

Opening the forum profile now goes through GGForumProfileActivity_.intentBuilder with only the user id. The forumSource extra from GuideFlags is no longer passed, and the receiving activity should be checked to make sure it doesn't need it. Alongside this, the generated GGUserProfileActivity_ binds views by id and wires the click listeners and the menu. It reads the userId extra before super.onCreate and hides the actions on one's own profile. The generated class assigns the header and item fields, so those fields have to keep matching the names it assigns.

A Robolectric test should open bob's profile while signed in as alice and wait for the action button to become visible. That pins down that the fetch and bindProfile run. It should confirm each dialog's positive button and check that the blacklist, delete and block requests reach the server. It should send an add-buddy request with a whitespace-only message, expect an empty string, and check the blocked-stranger message. It should check that the forum entry starts GGForumProfileActivity_ with the user id, and that one's own profile hides the actions.